In the paged "more" list of niuren videos, a failed page load breaks later paging. If the request fails, the page counter has already moved forward, so the next pull-up skips a page. Appending can also crash if no adapter was created earlier. Loading should resume cleanly after a failure.

When a request succeeds with businessCode "10", the code builds a new NiurenListMoreAdapter and GridLayoutManager only when currPage is 1. Later pages append to the existing adapter. onError only finishes the refresh and load-more animations. The page counter is probably incremented before the request goes out, so after a failure on page N the next load-more asks for N+1 and page N is never fetched. Also, if page 1 failed and the user then loads more, a later page arrives with adapter still null, and the append path would dereference it.

I'll decrement currPage in onError, but only when it is above 1, so it never goes below the first page. I'll also build the adapter when adapter is null, not only on page 1. That covers the case where the first successful response is a later page.

I should check where currPage is incremented, to confirm that rolling it back in onError matches it.

Tests should check that:
- after a failed load-more, the next load-more requests the same page;
- a first successful response on page 2 with no adapter yet builds the grid instead of crashing.